Requesting an order gets stuck whenever the photo upload is interrupted partway. On the retry, images already marked "enviada" are skipped, and the order data is never sent, so the request never reaches the server. Separately, when the server answers that the NIC already exists, the app does not treat that as a known outcome, and the locally saved request does not carry that state. A retry should finish the request, and an existing-NIC answer should be recorded.

In the image loop, every image's fechaGuardada goes into timeStampImagenes. Any image whose estado is "enviada" is skipped without being counted. Only images uploaded in the current run increment contadorImagenesEnviadas. The later check compares that counter with imagenes.size, so after any earlier partial run the counter stays short. The service then broadcasts ARE_IMAGES_TO_SENT and never sends the order data. The fix is to count the skipped "enviada" images as sent. I prefer that to resetting their state and uploading them again, which would resend files the server already has.

Counting alone is not enough. The database loader only spares "enviada_y_enviada" from the file-exists check, so an "enviada" image whose local file was deleted turns into "ruta_nula" in memory. It would then not be counted. That check also needs to exempt "enviada".

In enviarDatos, the existing-NIC branch tests mensaje.mensaje == "ok" && mensaje.mensaje == "existe_nic". The same field cannot equal both strings, so the branch never runs. The test should be for "existe_nic" alone, which sets idServer and estado 6.

PedirOrdenActivity currently forces estado 1 onto the returned peticion, which would overwrite the 6. That line has to go, so the request is stored with whatever state the service set.

A test should pin down three things. First, a retry after a partial upload sends the order data. Second, an "existe_nic" response ends with the request stored locally with estado 6. Third, the normal path still stores estado 1.